When the site ID, user name or password has characters that mean something in a URL, such as &, #, +, % or spaces, the app sends broken query strings. Lookups and login then fail or send wrong values. Every request that carries the credentials needs to send these values exactly as typed.

In Adaptador.getRefresh, ident1, usuario1 and clave1 are glued straight into the MovilOnline query string. A password containing & cuts the pxpassword value short and starts a stray parameter. A # ends the query entirely. A + may be read back as a space. The same raw concatenation appears across the app: the login screen, the online and historic lists, the map and the engine-cut commands. I want the fix to be consistent in all of them. Otherwise the refresh here would disagree with the first load in Browser or BrowserFragment.

I'll wrap each credential in Uri.encode, which needs the android.net.Uri import added to Adaptador, rather than writing a custom replace. Some callers also call replace(" ", "%20") afterwards. That becomes a harmless no-op on values that are already encoded, but it still affects unencoded parts such as the date fields. A test should build the URL with a password like "a&b#c+d" and check that the server receives it intact.